The main activity's binding class still refers to the data binding library, LiveData and Kotlin null checks through short, unclear names such as m.k.e, k, p, e, g, m, t, u, c, d, q.a.a.g.a and u.j.b.g.e. It also uses the old notification and callback types. It should use the library's public API names and the current model and widget types, as the other binding classes are being updated to do. Then it compiles against the project as it stands and can be read and maintained. Its behaviour must stay exactly the same.

The class extends ViewDataBinding and overrides its framework hooks under one-letter names. e does the binding pass, g reports pending work, m handles field changes and t sets variables. The constructors take an m.k.e component and call the static k to map views. They tag the root with m.k.k.a.dataBinding and schedule the first pass with p. Inside the pass, u registers the basket LiveData as watched field 0 and d reads its value. The click path pushes a PlayFile event through q.a.a.g.a.k, and argument checks go through u.j.b.g.e. None of these names say what they do. The @Override annotations only hold if the base class really exposes methods with these names. Since the related binding classes are moving to the library's real names, this one has to move with them.

So I map each call to the name the library and runtime actually use. The constructor type becomes DataBindingComponent. The static k becomes ViewDataBinding.mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. p becomes requestRebind and c becomes notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. u becomes updateLiveDataRegistration, d becomes LiveData.getValue, and the null check becomes Intrinsics.checkNotNullParameter. The click event field is typed as MutableEventLiveData<AppEvent> and set with setValue. I could add thin wrapper methods with the old names instead. That would keep two vocabularies alive and would not fix the overrides, so a straight rename is better.

The model types change too. The notification comes from the basket LiveData and is handed to setSocketMessageModel. It becomes SessionEvent.Notification instead of SocketMessage.Notification. The callback passed to setExternalCallback becomes InAppMessageView.Callbacks instead of app.listener.InAppMessageCallback. I still need to confirm that the widget's setter signatures accept these types. I also need to confirm that onChangeViewModelBasketItemsState matches the view model's LiveData<SessionEvent.Notification>. The other binding classes are making the same type switch, which suggests these are the current declarations, but I will check before relying on it.

The logic itself must not change. The constructor still sets mDirtyFlags to 4 before requestRebind, and setViewModel still raises bit 2 before notifying id 10. The masks stay the same: 7 for any change, 6 for callback reassignment, 4 for attaching the click listener. setVariable still accepts only id 10 and returns false otherwise. onFieldChange still ignores any localFieldId other than 0. The channel path is still built as "/tv-channels/clive-plus/url", and the Tv info is built with the same arguments. The null checks keep the same parameter-name strings so any failure message reads the same. I am also dropping the unused imports for the old callback and socket types so the class does not depend on packages the rest of the code no longer uses.

Beyond this class, the sibling binding implementations are being converted in the same way. The abstract MainActivityBinding base should be checked as well: its constructor signature with the 1 watched field and the three views has to line up with DataBindingComponent. It is worth searching the project for any leftover references to the old short names or to InAppMessageCallback. They would turn into compile errors once the old symbols are gone.

A test should inflate the layout and confirm that the root's dataBinding tag returns this instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After setVariable with id 10 and a view model, the InAppMessageView should receive both the callback and the current notification. Posting a new value to basketItemsState should trigger another pass that delivers the new notification. Clicking the plus button should emit a PlaybackEvent.PlayFile whose Tv carries the path "/tv-channels/clive-plus/url" and the id "clive-plus". Any other variable id should make setVariable return false.